In the directory-preparation helper of PatchDirs, the result is held in a local named `z`, which says nothing about what it means. Give it a name that reads as "the directory is ready", so the method is easier to follow. Behaviour must not change.

The method takes a path string and builds a File. If the path exists and is a directory, it returns true. Otherwise it returns the result of mkdirs. The comment notes that a plain file at the path makes mkdirs fail, so the method returns false. All of this is carried in a boolean called `z`, so a reader has to work out that it means "the directory exists or was just created". Renaming it to `ready` states that meaning directly.

I could collapse the branches into one expression that returns early. I'm keeping the if/else and the single return as they are, so the only thing that changes is the name. The PatchProxy dispatch at the top stays untouched. The local never leaves the method, so no other code is affected. No new test is needed, though existing coverage should still hold: an existing directory gives true, a missing path gives the mkdirs result, and a plain file gives false.